The login fragments refer to view and navigation-action IDs through `R.ResourceIds.*`. This does not match how IDs are exposed elsewhere in the project, where code such as the create-account click listener already uses `R.id.*`. As a result, the mobile-login screen cannot resolve its view lookups or its navigation to the activation-code screen. The same problem affects the password-login screen. Both screens should refer to their IDs the same way the rest of the app does, so they compile and behave as before: binding their views and moving to the next login step.

In LoginWithMobileFragment, the success path of the send-code request pops the back stack and then navigates to `action_to_activationCodeFragment` with the mobile number in a bundle. The manual view binding walks through a nested chain of `e_2.h(v, id)` lookups, from `btn_login_with_password` through `vertical_line`. It keeps the last looked-up `id` so a failure can name the first missing view. Every one of these references goes through `R.ResourceIds`. Other code, for example the create-account click listener, navigates with `R.id.action_...`. So the generated ID class the project actually exposes is probably `R.id`, and `R.ResourceIds` looks like a nested class that doesn't match it. That mismatch is the whole problem.

The fix I want is to rewrite each reference to `R.id.<same name>`. The resource names stay unchanged, and so do the nesting order, the null checks and the construction of `MapPickerBinding`. I could add an alias class or a static import to keep `ResourceIds` working. That would only hide the inconsistency, though, and leave two ways to name the same ID. Renaming at each call site keeps the code consistent with the rest of the app. The `id` variable should still hold the last looked-up ID, so the missing-view message stays accurate. Each `id =` assignment therefore has to switch together with the lookup that follows it.

LoginWithPasswordFragment has the same pattern in both navigation branches, to `selectAccountToLoginFragment` and `userAccountFragment`, and in its longer binding chain. It needs the same rename. Any other file still using `R.ResourceIds` should be searched for and converted too. I also need to check that every renamed identifier actually exists under `R.id`. A test should inflate each login layout and confirm the binding succeeds. It should also confirm that a successful send-code result navigates to the activation-code destination with `mobile_key` set.